The generated data-binding classes under com.selmevel.android.databinding, FragmentForYouBinding among them, resolve their layout IDs through LayoutRes2 in app.chat.resources, while the project is standardising on LayoutRes for layout references. Every binding should take its layout ID from LayoutRes, so there is one layout-resource holder. Each binding's inflate and bind overloads should keep using their own fixed layout, such as fragment_for_you for this class, and otherwise behave the same.

Right now FragmentForYouBinding imports app.chat.resources.LayoutRes2 and reads LayoutRes2.fragment_for_you in three places. The two deprecated inflate overloads read it when they call ViewDataBinding.inflateInternal: one passes the caller's root and attachToRoot, the other passes null and false. The deprecated bind(View, Object) reads it before casting the result. The other binding classes I'm touching, ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, follow the same pattern with their own layout names, except that ActivityFeedbackBinding's two inflate overloads are not deprecated. The class body only uses the holder through that import and those field reads, so the fix is mechanical. I swap the import to LayoutRes and point each reference at the field of the same name. I'm not adding an alias class or leaving both imports in place, because that keeps two sources of layout IDs alive, and the goal is to have one.

Argument order and the null/false defaults of the no-root overload stay as they are. The existing comments also stay, including the one saying the cast holds only for views inflated from fragment_for_you. Before I commit, I need to confirm that LayoutRes actually declares fragment_for_you and every other name these classes use. The binding files not listed here probably need the same edit, and I should still check whether anything else refers to LayoutRes2. A good test inflates each binding through the deprecated overloads and checks that the root view comes from the expected layout. It should also check that bind on that view returns a non-null binding of the right type.